Report types are loaded through a dispatcher reached as `K_2.a` from `U6`, a name that tells a reader nothing about which thread the work runs on. Other view models and helpers use the same reference. The background dispatcher should be named plainly and consistently everywhere, so the threading choice is clear when reading the code.

Today `ReportViewModel`'s init block checks that `state.value` is null or empty and that `job` is not active. If both hold, it calls `launchWithLoading(this, K_2.a)` to fill `state` from `sourceRepository.loadReportTypes`. The opaque `U6.K_2` import hides the dispatcher's identity, so nobody can tell by reading whether the load runs on a worker pool or on main. I'm treating it as the standard background dispatcher, `Dispatchers.Default`, which is what the same kind of launch sites probably expect. If `K_2.a` were really IO or Main, the swap would change behaviour, so that identity needs a check before the swap.

I'm changing only the import and the argument. The guard condition and the repository call stay exactly as they are. The same substitution has to reach every other caller of `K_2.a`: the notes, folders, name-change, scroll-listener and bookmark-fragment code. Then `U6.K_2` has no users left and its import can go everywhere.

A test should pin down two things. The init block starts a single load when state is empty. It skips the load when report types are already present or when a previous job is still active.